The string helper in CommonUtil that the list adapters use to show text fields is called isStringEmpty, but it does not answer a yes/no question: it hands back a string that is safe to display when a field is missing. The name misleads anyone reading the order, history, comment and book adapters. I want it renamed so its purpose is obvious, with display behaviour unchanged everywhere.

In HistoryOrderAdapter, each text field of a history order goes through CommonUtil.isStringEmpty: the code, the payment status, the product name, the total and payment. The result goes straight into setText, is joined after "$", or is compared with equals, so the helper clearly returns a String. It probably returns an empty string for null and otherwise the value unchanged. The name reads like a boolean predicate, which invites misuse such as putting it in an if. Readers may also wrongly think `status` can still be null before `status.equals("1")`.

I'll rename the helper to nullToEmpty in CommonUtil and update every caller. That includes this adapter, OrderAdapter, EmptyCommentsAdapter, MianSearchDetailAdapter, the commentaries adapter, SpecialMoreActivityAdapter and HorizontalListViewAdapter, plus any other uses the compiler finds. I could keep the old name as a deprecated alias, but the callers are all in this project, so renaming them everywhere is cleaner and leaves one name. The rename must not change behaviour. In this adapter, a null payment status still becomes an empty string and falls through to the final else branch, which sets that empty text. A test should check that a HistoryOrderData with null fields binds empty text and "$" for the total, and that "1" and "2" still map to their string resources.